When the settings screen is opened on a client before the server's config snapshot has arrived, it shows the client's local values. It keeps showing them even after the real server values come in. A player can then edit and apply settings that don't reflect the server's actual config. The screen should switch to the server's values as soon as the first snapshot arrives, including while it is already open. It should also use that snapshot's revision for stale-change detection, so applied edits are checked against what the server really has.

Right now the constructor copies WetNMuddyConfigManager.get() into draft and records clientRevision() once, and draftRevision is final. rebuildWidgets re-runs init but deliberately keeps the draft, so edits survive switching sections. That is good for edits, but it means a screen opened before any remote snapshot is stuck on whatever the manager held at construction. Apply would also send a revision that predates the snapshot, so probably every apply from that screen reports STALE, or the player works from wrong values.

I'll make draftRevision mutable and add a flag for whether the draft came from a snapshot. The flag is initialised from WetNMuddyConfigManager.hasRemoteSnapshot() in the constructor. In init, if the flag is false and a snapshot now exists, I re-copy the draft and revision and set the flag. That reuses the existing rebuild path instead of inventing a separate refresh. Something still has to trigger init once the snapshot lands while the screen is open. The render method is called every frame, so I check the same condition there and call rebuildWidgets, which reaches init and takes the fresh draft. A network-side callback into the open screen would be more direct, but it would couple the manager to GUI code. Because the flag flips inside init, the per-frame check costs one boolean test afterwards and never rebuilds twice.

Edge cases: anything the player typed before the snapshot is discarded, which I accept because those values weren't the server's anyway. Once a snapshot-backed draft exists, later snapshots don't overwrite it, so revision checks still catch concurrent changes as STALE. Single-player or no-server cases rely on how hasRemoteSnapshot behaves there, which I should check. A test should pin down that a screen built before a snapshot picks up the snapshot's values and revision after the snapshot, and that section switches keep edits afterwards.